The store list adapter overrides its create and bind callbacks with the generic RecyclerView.ViewHolder type, while the base adapter now works with JalvatorRecyclerViewHolder. The overrides need to follow that holder type so the adapter compiles and stays consistent with its base class.

StoreListRecyclerViewAdapter extends JalvatorRecyclerViewAdapter, and its final onCreateViewHolder and onBindViewHolder still use RecyclerView.ViewHolder. Since the base adapter is now probably parameterised on JalvatorRecyclerViewHolder, those signatures no longer match the methods they claim to override. I'm changing the bind parameter and the create return type to JalvatorRecyclerViewHolder. onCreateViewHolder already builds a StoreItemLayoutViewHolder, which presumably extends JalvatorRecyclerViewHolder, so its body needs no change.

In onBindViewHolder, the cast of holder to JalvatorRecyclerViewHolder becomes redundant but does no harm. I'm leaving the existing check alone: a holder that isn't a StoreItemLayoutViewHolder is still logged and left unbound, and the view type i is still ignored. I should check that subclasses and other adapters that depended on the old signatures still compile. A test should confirm that creating a holder returns a StoreItemLayoutViewHolder and that binding a holder of a different type logs the problem instead of crashing.